Response handling in the teacher app compares server result codes against the bare numbers 401 and 200 in many places: list fragments, detail screens, upload callbacks and the shared head activity. The meaning of these numbers lives only in comments, and a change to the server's codes would mean hunting down every literal. The checks should refer to one named definition of "success" and "token invalid", with login redirect, logout and error display behaving exactly as they do today.

In the paging list base fragment, handleListResponse and handlePagingResponse read resp.getCode(). On 401 they call redirectToLogin() and return false. On 200 they go into the refresh/load-more logic, which shows content when the list or rows are non-empty. Other screens repeat the same pattern with their own literals: NewsHotFragment, ParentsNewsTagDetailsActivity, handleResponse in the head activity, the inspection and attendance screens, and ClockOutFragment. The only thing telling a reader what 401 and 200 mean is a comment beside each check. I want each of these comparisons to use BaseResp.RESPONSE_CODE_TOKEN_INVALID and BaseResp.RESPONSE_CODE_SUCCESS instead. BaseResp sits in the same resp package as BaseListDataResp and BasePagingListResp, so this fragment needs only the one import.

I could add private constants in each base class. That would still scatter the definition, and the shared response type is the natural owner. Still to confirm: the two constants exist on BaseResp and are set to exactly 401 and 200. Anything else changes control flow quietly. The order of the checks stays as it is, token-invalid first and then success. So a code that is neither still falls through to the existing else branches. The other callers that still use literals need the same treatment, plus an import in each file. A unit test should pin the constant values and check that handlePagingResponse still redirects and returns false on the token-invalid code.